The MSISDN settings repository implementation no longer fits the rest of the settings module and does not build. The repository contract now hands back network results as a Flow of ApiResult for the call-limit, SIM/VoLTE, save, reminder-update and reminder-set operations. The view models collect those flows. The implementation still returns plain results, uses an old shape of the shared API-call helper and dispatcher accessor, and builds the Java model objects in a way the compiler rejects. I want it to compile and honour that contract, with every mapped field landing where it did before.

Right now each of five network-backed methods in MsisdnSettingRepositoryImpl, setServiceActivated, loadSmsBaseServices, saveServiceInfo, updateReminders and setReminder, returns a bare ApiResult. Each one calls apiCall with an apiCall lambda and a processSuccess lambda. The mapping inside the lambdas is sound: it checks hasData or isSuccess, turns "Y" flags into booleans, and wraps the model in ApiResult.Success. The two list loaders, loadSimAndVoLteService and loadBaseServices, wrap their work in withContext(getIoDispatcher()).

The build fails on the surroundings, not the logic. The repository interface in Kotlin declares these five operations as suspend functions that return Flow<ApiResult<T>>, so every override has the wrong return type. The shared apiCall helper probably now produces a Flow and calls its mapping lambda transform rather than processSuccess. I still need to open the helper to confirm both points. The dispatcher also appears to be exposed as an ioDispatcher property rather than through a getter. I will check where that property comes from before relying on it.

There is a second, quieter cause. SimAndVoLteService, CallLimit and BaseService are Java classes, and Kotlin does not accept named arguments when it calls a Java constructor. The names in use here, such as id, name and isOpen, also do not match the Java parameters, which are serviceId, serviceName, isActivated and reminderUrl. So I will switch to positional arguments. I prefer that to adding Kotlin factory functions or converting the models to Kotlin, because the models are Parcelables with hand-written Creator and writeToParcel code that others already depend on. The model files are also moving from the intrinsics package to kotlin.jvm.internal.Intrinsics, which keeps them on the standard runtime.

Positional arguments bring their own risk, because order is now the only thing that ties a value to a field. For SimAndVoLteService the constructor takes serviceId, serviceName, title, simDesc, voLteSupport, voLteSupportDesc, copyWriting, isVoLteApplied and then isEnableApplyVoLteButton. So data.voLteStatus must go in the eighth slot and data.voLteApplyButton in the ninth. For BaseService the order is id, name, then status == "1", then reminder. I still need to read CallLimit's constructor to confirm it expects send, receive and international in that order. Three booleans in the wrong order would compile silently. I will keep the existing `!!` on response.app, which relies on hasData being true only when app is non-null, and leave the non-success branches as they are.

Beyond these return types, the kotlinx.coroutines.flow.Flow import has to come in, and each processSuccess becomes transform. Every caller in the view models that used to read an ApiResult directly must collect the flow instead, so I need to check each call site. The interface names some parameters differently, for example list and reminderList against addServiceItems and deleteServiceItems. Kotlin allows this, but it may warn, and callers that pass named arguments through the interface will see the interface's names.

A test should feed a fake response through setServiceActivated, collect the flow, and assert that every getter on SimAndVoLteService returns the field it came from. The three booleans in particular should be set to distinct values so that any swap shows up. The same kind of check should cover CallLimit and BaseService, including a status other than "1" mapping to false. It should also cover a response where hasData or isSuccess is false, to confirm the flow does not emit a Success.